The nested types the network layer is built around are getting clearer names. The client configuration becomes `NetworkClient2.Config`, the external token reply becomes `TokenReplyData.ExternalAccess`, and the guest token reply becomes `TokenReplyData.Guest`. The injection factories that wire `NetworkClient2` and its token refresh pieces still refer to the old names, so the project no longer builds. They need to use the new names everywhere while wiring exactly the same dependencies as before, so the external and guest network clients keep working unchanged.

The factory that builds the external-access `NetworkClient2` stores eight providers and hands them, in a fixed order, to `component.provideJfkNetwork` inside `provideCommonData`. The result goes through `Preconditions.checkNotNullFromProvides`. Several of those providers are declared with the old nested type names. The config provider is typed `Provider<NetworkClient2.Config2>`. The authenticator and interceptor providers are typed over `TokenReplyData.ExternalTokenReply` paired with `AccessToken.ExternalAccessToken`. The same names appear in the fields, the constructor, `create` and the static `provideCommonData`.

The cause is simply the rename of those nested types. Once `Config2` and `ExternalTokenReply` stop existing, every signature that mentions them fails to compile. The fix for this file is mechanical. I swap `NetworkClient2.Config2` for `NetworkClient2.Config`, and swap `TokenReplyData.ExternalTokenReply` for `TokenReplyData.ExternalAccess` in both `TokenRefreshAuthenticator` and `TokenRefreshInterceptor`. The fields, the constructor, `create` and `provideCommonData` all get the change. `AccessToken.ExternalAccessToken` stays as it is. The order of arguments passed to `provideJfkNetwork`, the null check and the constructor's plain storing of providers all stay the same.

I could keep the old names alive as thin aliases or subclasses, to avoid touching every factory. That works against how injection resolves bindings, though. Keys are exact types including generic arguments. So `TokenRefreshAuthenticator<ExternalTokenReply, …>` and `TokenRefreshAuthenticator<ExternalAccess, …>` would be two different keys. The graph would then either fail to find a binding or carry two parallel ones. Renaming consistently across every factory keeps a single key per dependency. These classes carry `@DaggerGenerated` and `@ScopeMetadata("javax.inject.Singleton")`, so they probably should just match whatever the module declares.

The main edge case is a partial rename. Suppose one factory still names `ExternalTokenReply` while the module's provider method now takes `ExternalAccess`. The static `provideCommonData` call into `provideJfkNetwork` would then fail to type-check. The risk also reaches across factories. `TokenProviderWrapperFactory` produces the `TokenRefreshAuthenticator` and `TokenProviderChainFactory` produces the `TokenRefreshInterceptor`, and this factory consumes both. All three have to agree on the same type arguments. The guest side has the same concern. `SessionDataFactory` pairs `TokenReplyData.Guest` with `AccessToken.GuestToken`, and the external and guest parameterisations must stay distinct, or the two clients could end up sharing a binding.

Beyond this file, the same substitution goes into `SessionDataFactory` (the `Config` and `Guest` changes), `TokenProviderChainFactory` and `TokenProviderWrapperFactory`. `NetworkModule3` still needs a look. That includes `provideJfkNetwork`, the guest counterpart and the token wrapper and chain providers, since their parameter types must match. Any component or other factory that produces the `TokenProvider<…>` bindings or the `Config` also needs checking. After that, a search for `Config2`, `ExternalTokenReply` and `GuestTokenReply` should turn up nothing that still refers to the types.

For tests, compilation itself is the first check. Beyond that, I want the component to build and produce a non-null `NetworkClient2` for both the external and the guest flow. Each should receive the authenticator and interceptor parameterised for its own token type. A test that calls `CommonDataFactory.provideCommonData` directly with stub instances would confirm the static path still forwards every argument to the module unchanged. It should also check that a null module result still throws at the factory rather than later.